The field that holds the pressed view's bounds is named `touchRect`, yet it stores the view's left, top, right and bottom in its parent's coordinates, not the touch point. The name misleads readers of the touch listeners. Rename it so it says that it holds view bounds.

Right now ActionTouchListener records the pressed view's bounds in `activity.touchRect` on DOWN, using getLeft, getTop, getRight and getBottom. On MOVE, as long as no claim is pending and the rect is set, it shifts getX and getY by the view's left and top and checks containment. LongPressTouchListener does the same with `chips.touchRect`. The values are the view's rectangle in parent space, but the name suggests a hit area built around the touch. That is easy to misread next to the comments that explain the coordinate conversion. I am renaming the field to `viewRect` and leaving the logic alone. The truncating int cast, the exclusive right and bottom edges, and the null guard all stay as they are.

Because this is a pure rename, the field declaration has to change too, and so does every reader and writer. That includes both listeners and whatever class declares the field, probably the activity. I still need to search the whole project for any remaining `touchRect` references, reflection or saved state. The existing edge-case behaviour should still pass a test: a view with bounds 100,200,300,260 and getX 200.9 cancels the press, while getX -0.5 stays inside.